The launcher's fast app search updates its result list from a background timer thread while the rows read that list on the main thread. The adapter's data can change before the UI is told. Results should only become visible together with the refresh notice.

Right now the filter task in run() builds its result on the timer thread and assigns arrSearchList straight away. That is either arrSearchSource for an empty keyword or a new filteredList. Only notifyDataSetChanged is posted to the main looper. So between the assignment and the posted refresh, getItemCount and the row binding on the main thread can already see the new list. RecyclerView has not been told about it yet, which can give inconsistent item counts or out-of-range binds. The fix is to keep the filtering work off the main thread but hold the outcome in a local final variable. The field is then assigned inside the same posted Runnable, right before notifyDataSetChanged. Both steps then happen in one main-thread task.

I'm not moving the whole filter onto the main thread, because that would put the loop over every app back on the UI thread. The empty-keyword path needs the same treatment as the filtered path. A test should start with three apps and search "at". Once the background work has posted, getItemCount should still report 3 until the main looper is idled, and 2 afterwards.